MainActivity still refers to the update manager under its old package, app.manager, and calls it through its old method name. It also writes the AI-video-tab guide preference with a style the preference store no longer accepts. It needs to build and keep working against the relocated manager and the revised store API. On startup it should still check for updates, and the video guide should still appear only once.

Today MainActivity imports UpdateManager from app.manager and calls UpdateManager.checkForUpdate(this) at the end of setup, after the bottom navigation is set up, expired chats are deleted and the video guide is considered. The manager has moved under com.veldavia.mateai.manager, and its entry point there is probably called checkUpdate. The preference store probably exposes setHasShowAiVideoTabGuide as a setter method rather than an assignable property, so the current assignment probably no longer compiles. I am only updating the call sites, not adding shims in the old package. Keeping an alias would leave two names for the same behaviour.

The guide logic must keep its order: the flag is set before VideoGuideDialog is shown, so the guide still appears at most once even if it is dismissed early. Reading hasShowAiVideoTabGuide stays as it is, but I need to confirm the store still exposes that getter. Other callers of the old UpdateManager path or of the old preference assignment probably need the same edit. A test should pin that the flag is true after the first launch and that the dialog is not shown on the second launch.